RangedUri resolves its reference URI against a base URI through a project-local UriUtils helper. The resolution should go through ExoPlayer's own URI utility, so that DASH segment URLs resolve the way the player library expects and the codebase relies less on a separate, duplicated helper.

Today resolveReferenceUri calls UriUtils.resolveToString(baseUri, referenceUri), and resolveUri calls UriUtils.resolveToUri with the same arguments. Both are thin wrappers around a local helper. ExoPlayer already ships UriUtil with resolve and resolveToUri methods that take a base string and a reference string. I'll import com.google.android.exoplayer2.util.UriUtil and call UriUtil.resolve and UriUtil.resolveToUri instead. The method signatures and return types of RangedUri stay exactly the same, so callers are unaffected. I'm not adding a new helper or keeping the old one as a delegate, because that would just leave two sources of truth.

Other files probably still reference UriUtils. Those need a look, and the class can go once nothing uses it. The local helper may differ subtly from UriUtil, for example around absolute references or trailing slashes. A test should pin a few cases: a relative reference against a base with a path, an absolute reference that ignores the base, and a reference that is null or empty. Each case should check that both methods agree.